In the settings screen, changing preferences does nothing because the fragment never receives preference-change notifications. Also, when saving the currency or language fails, the loading modal stays on screen forever. Preference changes should take effect, and a failed save should dismiss the modal.

The fragment implements a shared-preference change listener and has a handler that reacts to keys such as the currency and "pref_app_language". However, I find no registration of it on the screen's SharedPreferences, so the handler probably never runs. After injection in the lifecycle method, I'll register `this` on `getPreferenceScreen().getSharedPreferences()`. I'll guard with a null check on `getPreferenceScreen()` because it can be null if preferences haven't been inflated yet. I also need to check whether a matching unregister exists, so the listener isn't leaked or called after detach.

In the currency and language save callbacks, `onError` only logs to `analytics`, so the modal presumably shown before the save stays up. I'll call `hideModal()` on the `BaseActivity` host there, as the success path probably does. The cast assumes a `BaseActivity` host, the same assumption `analytics` already makes. A test should change a preference, force a save error, and assert the modal is hidden.